When a worksheet container is reloaded from storage and a worksheet is added to it, every worksheet already persisted is lost. Removing a worksheet from a freshly loaded container silently does nothing. Both operations should act on the stored worksheets and keep the ones not involved.

In the add path, the code takes the lock and checks `worksheetDocument`. On a container loaded freshly from a bundle, that field is null until something triggers the lazy load. So the add starts a new "Worksheets" `PLXMLNode`, clears `nodeForBeanKey`, and writes only the new worksheet. This replaces whatever was persisted. The existing comment even admits this. The remove path hits the same null check and just returns, so nothing is removed.

The fix is to call `maybeLoadWorksheetData()` inside the synchronized block in both paths, before the null check. After that, null means nothing is stored, and the comment should say so. The monitor is reentrant, as the existing comment about `getWorksheetFor` notes, so loading under the lock is fine.

The test should commit one worksheet and then add a second through a reloaded container. It should check that the first is still retrievable. Then it should remove the first through another fresh container and confirm it is gone.